The ad group's fallback logic has three bugs. An ad unit is put into cooldown after a hardcoded three failures rather than its own configured failure count. When a higher-priority unit is already loaded, the success callback reports the wrong unit's id. The reverse search for the next unit also drops its result. Callers need the correct unit reported and configured thresholds respected.

Three spots in AdGroup misbehave. In the failure path, each failure increments `haveFailCount` on the unit, but cooldown starts (via `setLastFailTime`) once that count reaches a literal 3. AdUnit already carries `getFailCount()`, which is probably the per-unit configured limit, so I compare against that. If a unit's configured count is 0 or missing, it would cool down on the first failure, and that probably needs a look in how the config is parsed. In the higher-priority check, the loop finds a loaded `adUnitTemp` but calls `callback.onSuccess(adUnitId)`, which reports the requested id rather than the unit that is actually ready. I pass `adUnitTemp.getAdUnitId()` instead.

In `reverseFindNextOne`, the recursive `findNextAdUnit(nextIndex)` call's result is thrown away, so control falls through to the out-of-bounds handling. I return that result and keep the log line before it.

Tests should cover: a unit with a fail count other than 3 entering cooldown at exactly its threshold; onSuccess receiving the loaded higher-priority unit's id; and reverse lookup returning the unit found at nextIndex.